The order details screen loads the parking operator's logo in two places: into the lot image, where it is also inserted into the carrier reminder text, and into the contact dialog's image view. Both still go through old image-request and target types that no longer match the Glide API the rest of the app is moving to. I want both loads written against Glide's standard public API. Each load must stay bound to this fragment's lifecycle, so that callbacks stop once the fragment goes away. The logo must still reach both the image and the reminder text.

Today both logo loads start from `com.bumptech.glide.a.b(getContext())`, then call `.d(this)` to attach the request to the fragment and `.k(url)` to set the source. In the order-detail observer, the result is typed as `ImageRequestBuilder<Drawable>` and handed to an anonymous `SpaceTarget<Drawable>` through `intoTarget`. Its `onResourceReady` receives a `Cache2` transition, sets the drawable on `tvSupportLotImg`, and calls `insertImageIntoText`. The dialog path ends in `.intoView(imageView)`. These unclear builder, target and transition types are what tie the screen to the old surface. Other call sites are already being moved onto `Glide.with(...)`, and `ImageLoader` is moving onto `RequestOptions`, so this file has to follow.

I'll use `Glide.with(this)`, passing the fragment, then `.load(url)`, then `.into(...)`. For the observer path, the target becomes a `CustomTarget<Drawable>` whose `onResourceReady` takes a `Transition<? super Drawable>`. I could have used `Glide.with(getContext())`, which is closer to the current first call. That would probably scope the request to the activity or application rather than to the fragment. It would also drop the existing comment's promise that callbacks stop once the fragment goes away. The fragment overload replaces the separate `.d(this)` step and keeps that binding. I'll point the comment at `Glide.with(this)`. The new imports sit beside fully qualified names in the body. That is redundant, but it compiles.

`CustomTarget` requires `onLoadCleared`, so I need to check that the anonymous target implements it. If it keeps a reference to the drawable, it must let go of it there. The null checks on `parkingOrder`, `getOperatorInfoVo()` and `imageView` stay exactly as they are. `Glide.with(fragment)` probably refuses to start a load when the fragment is not attached. I should confirm that the observer and the dialog only run while the fragment has a host. The old path also relied on `getContext()`, so this is probably not a new constraint, but it deserves a look.

A test should pin down three things. First, a valid logo URL ends up both in `tvSupportLotImg` and in the reminder text built by `insertImageIntoText`. Second, the dialog image view receives the logo. Third, after the fragment is destroyed, no resource callback reaches the views. It should also confirm that a missing operator info skips both loads.